The player activity uses bare numbers in places that stand for named values. The API-level checks around the overlay permission compare against a raw 19, and the seek bar's drag label and seek position divide progress by a raw 1000. A reader has to work out what these mean, and the seek math can drift from the seek bar's actual range if one changes without the other. I want these expressed through named values, with behaviour left unchanged.

Two static helpers gate the overlay app-op check on `Build.VERSION.SDK_INT >= 19`: the one that calls `checkOp(context, 24)` and `checkOp` itself. In the seek bar callbacks, the progress-changed handler builds the label with `mDuration * progress / 1000`, and the stop-tracking handler seeks to `mDuration * seekBar.getProgress() / 1000`. The comment above the seek already talks about progress in thousandths of `mDuration`, so 1000 is really the seek bar's full-scale value.

For the version checks I switch to `Build.VERSION_CODES.KITKAT`. It is the platform constant for level 19, so the comparison does not change. For the seek math I divide by `DEFAULT_SEEKBAR_VALUE`, and I still need to confirm it is defined in this class as 1000 and is what the seek bar's max is set to. If it is a different number, both the label and the seek target would scale differently and the stop-tracking comment's example would be wrong. I leave the 24 passed to `checkOp` alone, since its meaning is already spelled out in the trailing comment, and I leave the `1 << 27` flag test for pre-19 devices as it is. Both divisions must use the same value, otherwise the label and the real seek position would disagree.

A test should pin down that, for the stop-tracking comment's example, progress 500 on a 120000 ms duration still seeks to 60000 ms and the label shows the same time. It should also check that the overlay check still takes the app-op path at API 19 and above and the flag path below.